API calls choose their backend with bare integers such as Api.getWallDefault(9) or Api.getDefault(2). Readers cannot tell which server a number means, and a wrong number silently hits the wrong host. Every call site should name its host in a readable way, and requests must behave as they do now.

In SkipUtil.getLiveRoomInfo the room lookup calls Api.getWallDefault(9).getRoomInfo(roomId, 70542). The 9 says nothing about which host it selects. The same call in LivePresenter also passes 9, so the two have to stay in step by hand. I want the host constants in HostType to replace the literals: 9 becomes HostType.KKHOST here and in LivePresenter, and the other call sites get their own names. These include 8 as CYVIMEX_BASIC_ADDRESS, 7 as WALLET_ADDRESS, 2 as MAIN_ADDRESS, 3 as MAIN_ADDRESS31, 6 as JUHE_ADDRESS and 10 as USER_FEEDBACK. The ApiService comment about the wallet host should change to match.

I'm using named constants rather than a new enum parameter on getDefault or getWallDefault. That keeps their signatures as they are and puts no lookup inside them. The one thing that must hold is that KKHOST has the value 9, so this stays a pure rename and no request moves to a different host. I still need to check that value in HostType. A test should pin each constant to its old number.